The rewarded-video flow on the sticker download screen uses an internal ads-SDK class with single-letter members in place of the public rewarded ad API. That ties the code to SDK internals that can change at any time. The flow should use the supported public rewarded ad API and keep its current behaviour.

When the ad button is tapped, ShowAdClickListener.onClick checks activity.rewardDialog. If it is non-null, it writes an AdEventCallback straight into an internal field chain, rewardDialog.c.a, and then calls rewardDialog.b with the activity and a SplashGate. Those names mean nothing and depend on the internal pq class from com.google.android.gms.internal.ads. Other places already move to RewardedAd: DownloadActivity declares the field as RewardedAd and loads it with RewardedAd.load, and AdLoadCallback casts to RewardedAd. So this listener has to move with them, or it will no longer compile against the new field type.

I map the internal field write to setFullScreenContentCallback and the b call to show. The arguments stay the same. The else branch and the null check stay as they are. AdEventCallback and SplashGate probably also need to implement the public callback interfaces, and that still needs a look. A test should check that tapping with a loaded ad registers the callback before calling show. It should also check that tapping with no ad loaded still follows the else path.